The word-tag row in category cells still depends on a bespoke flex item parameter class and an old font package path. Other screens now load fonts from one shared location. This builder should use standard Android layout params and that same font import, so it compiles and is consistent with the rest of the app.

WordLayoutListener builds one TextView per word, measures each one with measure(0, 0), and then gives it a FlexItemParams with weight 1.0f and margins of 4, 1, 4, 1. Those margins add to the 4/1 padding already set on the view. It also imports FontLoader from the font package. The rest of the codebase is moving FontLoader under app.font, so this import has to follow or the class will not resolve. FlexItemParams sets weight and margins, and a standard LinearLayout.LayoutParams offers both.

So I am switching to LinearLayout.LayoutParams with WRAP_CONTENT for both width and height. I keep the same weight and margins, which leaves the spacing and the comment about padding accurate. This needs imports for ViewGroup and LinearLayout. One thing I still need to confirm is that the holder's flex box container accepts LinearLayout params, or at least converts them, because otherwise the weight may be ignored. A test should check that each word view ends up with weight 1 and the 4/1/4/1 margins, and that the fonts still apply.